The gun and slingshot item classes are full of casts that do nothing: `(int) (1)` around stack counts, `(int) 1000` on durability, `(double) 120` on damage, `(EntityPlayer) null` and `(SoundEvent)` on the sound call, and `(ItemStack)` on inventory reads. They make already dense code harder to read and review, and they hide the parts that actually matter. I want the sniper, and its sibling weapons, to read as plain Java. Damage, knockback, durability, sound, pitch and ammo use must stay exactly as they are now.

In ItemSniper, the renderer registration builds a one-count `ItemStack` of `ItemM24ammo.block` with the count written as `(int) (1)`. `RangedItem` sets its durability through `func_77656_e((int) 1000)`. The firing path scans `field_70462_a` for a matching ammo slot, and casts each element to `ItemStack`. It then gives the arrow base damage `(double) 120` and knockback `(int) 9`, and plays a sound through `func_184148_a` with `(EntityPlayer) null`, each coordinate cast to `(double)`, and the registry result cast to `(SoundEvent)`. Finally it uses up ammo, either by damaging the stack in `slotID` when the ammo item can take damage, or through `func_174925_a` with a count of `(int) 1`. None of these casts changes a type the compiler would not already infer or widen. They only add noise.

Most of them are clearly redundant. An int literal passed where an int is expected needs no `(int)`. An int passed to a double parameter, as with `func_70239_b(120)`, widens implicitly to the same value, 120.0. The same holds for the int locals x, y and z going into the sound method's coordinates. The inventory list is probably a generic list of `ItemStack`, so `get(i)` already returns that type. The `(SoundEvent)` cast on the registry lookup probably falls into the same group, because the registry is likely typed.

One cast needs care: the one on `null`. With a bare `null` first argument, overload resolution on `func_184148_a` could become ambiguous if another overload with the same name takes a different reference type first. I still need to check that this name has only the one signature with a player, three doubles, a sound, a category and two floats. If the build compiles cleanly, the bare `null` resolves to the same method as before.

I want to strip the casts rather than rewrite the logic around them. The code does suggest deeper cleanups. It builds `new ItemStack(ItemM24ammo.block, 1)` repeatedly just to read its item or damage, and the sound uses an empty `ResourceLocation("")`. Changing those would alter allocation or behaviour, though, and the point here is a change that does nothing at runtime. So I leave the repeated stack construction, the empty sound name, the pitch formula `1 / (nextFloat() * 0.5f + 1) + (power / 2)`, and the `slotID` handling exactly as they are. I only drop the parentheses-and-cast wrappers. The same mechanical cleanup goes into the slingshot, the pistol and ProcedureShoot, so the weapon code reads consistently. In ProcedureShoot I should check carefully whether the `(int)` casts on the sound coordinates actually truncated something. If they did, removing them would change where the sound plays.

For edge cases, the values in this file are all exact. 120 and 9 are small ints, 1000 is an int, and x, y and z are already truncated to int before being passed. So widening to double gives the same numbers as the explicit casts did. The float arguments `1f` and the pitch expression are untouched. The ammo check and the creative-mode pickup path keep the same conditions.

A test, or at least a manual check, should confirm that the project compiles with every `func_184148_a` call resolving to the same overload. It should also confirm that a sniper shot still gives an arrow with damage 120 and knockback 9, uses one point of the sniper's durability out of 1000, plays the same sound at the same pitch, and removes exactly one M24 ammo item outside creative mode. The same checks apply to the slingshot's 3.9999999999999996 damage and knockback 1, and to the pistol's damage 8 and knockback 7.